The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That is a magic number, and readers have to recall that 0 means private mode. The tests should name the mode explicitly so the intent is clear and consistent across the test suite.

In GoodsTest, the order-flow test writes the "successNomal" key into the "hahajing_from" preferences by calling getSharedPreferences with mode 0 before moving to Back_Activity. The same literal appears in the other test classes (AddressTest, ShopTest, AccountTest, CityTest, ShowcaseTest, OrderTest, StartTest). 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. It also invites someone to copy a different number by mistake.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import in each test file. A shared helper would also work, since some classes already have a prefs(name) helper, but that would reshape the tests for little gain. Naming the constant is the smallest clear fix. Runtime behaviour is unchanged because the value is the same. The existing assertions, such as the one that reads "successNomal" back, should still pass, and they are the check that nothing shifted.